Saving an ignore entry whose key already exists throws, because the DAO methods named insertOrUpdate never update anything. Callers have to delete the old row first, and one clashing row in a batch aborts the whole list. Repeated ignores should simply overwrite the existing entry.

Both insertOrUpdate overloads in IgnoreDao are annotated with OnConflictStrategy.FAIL. A key clash therefore throws instead of replacing the row, and in the List overload one clash aborts the whole insert. The names promise upsert behaviour the code does not give. IgnoreController works around this with a comment on its private insertOrUpdate, and insertExpressCompanyReportIgnore runs find and getDao().delete before inserting. That pattern is fragile, and any other caller that forgets it crashes on a repeated ignore.

I'll switch both overloads to REPLACE so a clash overwrites the row. The explanatory comments about FAIL in the DAO and in IgnoreController go away, since they would now be wrong. I'm leaving the pre-delete in insertExpressCompanyReportIgnore in place for now; it is redundant but harmless. REPLACE deletes and reinserts, so an auto-generated id on IgnoreInfo would change, which I need to check. A test should insert the same key twice, single and batched, and expect one row holding the latest values and no exception.